The ad and user trackers crash the first time a tracker key is empty. When a counter such as a live-user or failed-load count has not been written yet, reading it throws, so the count never starts. The same happens when someone edits a stored value by hand into a non-integer form. A missing counter should start at 0. A malformed one should be left alone rather than crash. The update-redirect fallback should open the app's store listing instead of repeating the URL that just failed. The answer-history cursor and database should be closed after reading.

In both snapshot listeners in AdsHelper, the stored string goes straight into Integer.parseInt. The existing comment says this throws NumberFormatException unless the value is a decimal integer string, and that covers a null or missing value as well as something like "12.0". So a fresh tracker path can never be counted, because the first read kills the callback. I will read the stored string once. If it is null, I pass 0 to setCounter. Otherwise I parse it inside a try, and on NumberFormatException I return without incrementing or writing. Overwriting a malformed value with 0 would silently lose whatever someone put there. Leaving it in place keeps it visible, and it can still be fixed later. The first listener takes an increment flag, and its later increment logic stays where it is. The second listener always increments and writes, so it gets the same guarded read.

Two smaller fixes go into the same file. The ActivityNotFoundException handler for the update redirect currently starts the same Intent with SplashActivity.appUpdateRedirectUrl again, so it is likely to fail the same way. The fallback should go to the Play details page for activity.getPackageName(). The method that walks the lA cursor into list never closes it, so I will close the cursor and call d_recordAnswer.closeDatabase() after the loop. The CoinCounter doc comment should also say the caller closes the cursor.

For tests, I will clear the tracker keys to null before the run. Then a shown screen should leave LiveUser at "1" and pausing should bring it back to "0", and the failed-load counter should likewise count up from a missing key.